The GUI classes in the zennenia front end are full of magic literals. Page size 100 is repeated in every index calculation, the sort-mode and scope strings are typed inline, request argument values such as "yes", "no", "none", "left" are hard-coded, the "toolBox" CSS id is spelled out in each component, and glyph buttons are built from raw image file paths. A typo or a change to any of these silently breaks behaviour in one place but not another. I want these values to come from single shared definitions, with no change in what the user sees or what gets sent to the server.

In UIConcordance the page arithmetic relies on the number 100 in several places. getContext, both getMatchRegion overloads and getCqpPosition each turn a page-relative line index into an absolute one with index plus 100 times (page minus 1). jumpToPosition works the other way: it divides by 100 to find the page and takes the modulus with 100-based products to find the line. If the page size ever changes in Concordance, and only some of these spots follow, clicks will map to the wrong match. I am replacing every 100 with Concordance.PAGE_SIZE so that the page and line mapping has a single source. The 2000 threshold that sets reducedLabel becomes Concordance.MAX_SIZE. The label text stays " >2000" for now, so if MAX_SIZE changes that text will need revisiting.

The request builder in newConcordance fills makeFreqListString with "no"/"yes" and postprocess with "none"/"left"/"right"/"match". These are protocol values that the server side has to parse, so they belong next to the request argument definitions. I am taking them from ReqArgSet: INCLUDEFREQ_NO/YES and SORT_NONE/LEFT/RIGHT/MATCH. The switch already uses the local SORT_* labels for the UI strings. sortMode_IsMatch, though, compares against the literal "Match sorted", which should be SORT_MATCH so that it cannot drift from the choice box items. showTagConc checks tagScope against "Corpus". I am using AppData.STR_SCOPE_CORPUS instead, because the scope choice is probably populated from that same constant. That is worth confirming.

The styling and glyph pieces come next. setId("toolBox") appears in UIConcordance, InfoViewerGUI, WordListGUI and UISemafor. I am routing them all through a CssId.TOOLBOX constant in zennenia. GlyphButton constructions currently pass file paths like "img/glyphicons_210_left_arrow.png". I am switching them to named constants on GlyphButton: LEFT, RIGHT, EXPORT, DELETE, PRINT, FOCUS, MINUS, CLOSE, LIKE, UNLIKE, EXPORT_DDO. That way the icon set can change in one file, and a call site reads as intent rather than as a filename. I chose named constants over an enum so that the existing String-based constructor and setGlyph keep working unchanged. Each constant must resolve to the same image path it replaces, or the visuals change.

While in these files I am tidying a few nearby things. In displayConcordancePage, the temp variable around the line-delete mark goes away, and the logic stays the same. WordListGUI's redundant WordTableRow casts go, and its column headers come from AppData.STR_QUERY and STR_SCORE. UISemafor gets ChoiceBox<> and uses AppData.USER_ID_UNKNOWN in place of "User?". InfoViewerGUI's fallback branch hard-codes "Match" as the anchor id, while the other branch uses POS_MATCH. Unifying the two makes the focus-scroll target consistent, assuming POS_MATCH equals "Match" or at least is what scrollTo looks for.

There is one edge case to note. jumpToPosition's modulus math is odd: for pages beyond the first it takes position modulo (page−1)·size, not modulo size. For positions in the third page or later that still gives the offset within the page. I am keeping the expression as it is and only swapping the constant, to keep this purely a refactor. The line-index calculation needs no separate fix, though.

A test should pin down several things. The absolute index for a given page and line must equal line + PAGE_SIZE·(page−1). jumpToPosition must land on the correct page index. The request arguments sent for each sort choice and for the frequency-list flag must match the strings the server expects. The GlyphButton constants must resolve to existing image resources.